The players screen (RubricaActivity) no longer builds. It refers to its two list adapters by package names that do not resolve, so neither the address-book list nor the players list can appear. The screen should compile again and show both lists as before, each backed by its proper adapter, so that players can be managed from it once more.

Two different classes are both called ContactAdapter, so the activity cannot import both. It refers to each by its fully qualified name, addressbook.ContactAdapter for rubricaAdapter and contacts.ContactAdapter for giocatoriAdapter. Those package paths no longer match where the adapters live, which is probably app.contacts2 and app.contacts. Why the second package carries a "2" is unclear, but that is the name I have to use. I could import one adapter and qualify only the other, or rename one class. Keeping both fully qualified is the smallest change, and it keeps it obvious which list uses which adapter. So I only update the field types and the two constructor calls. The arguments stay the same: the rubrica adapter gets PlayerRegistry.activePlayers, the giocatori adapter gets PlayerRegistry.players, and both share PlayerRegistry.playersBySlot.

The build also needs fixes outside this file. The ContactAdapter that edits Bookmark names has to call PlayerRegistry.hasNameConflict and ToastHelper.showToast. Its delete click currently calls StatsDatabase.insertPlayer, which is wrong for a delete, so it should call deletePlayer. The swipe decoration class needs to import the app's R. A test should check that the activity builds and that both recyclers fill from the right lists. It should also check that deleting a bookmark removes the player from the database instead of inserting it.